When playback in the music picker fails with an error, the row that was playing can be left in a stale visual state. Error, completion and stop paths in the online, search and local lists reset rows through different helpers from different packages. I want every path to return the row to the same idle, not-loading look, so the list behaves the same wherever playback ends.

Right now MusicTypeErrorListener pauses through the fragment's pause path. If playingBean and its mainViewHolder are non-null, it then calls MusicItemViewUtil.resetViewHolder from the holder package. The local-list listeners use a different helper, MusicListHelper.MusicItemViewUtil, with resetPlayState or updatePlayState. So the same event, playback ending, is handled by several helpers. I am moving all of these call sites onto one helper in the animation package and its stopLoading method, so each row ends in one state. In this listener that means the import moving from the holder package to the animation package and stopLoading in place of resetViewHolder. The null checks on playingBean and mainViewHolder stay as they are. The error listener still returns false, so the completion listener runs as well and calls stopLoading a second time. stopLoading probably needs to tolerate being called twice in a row; that needs a look.

The companion listeners and the play callbacks switch over the same way. In the callbacks I am also renaming onPlayPaused and onPlayStopped to onPlayPause and onPlayStop, which should match the PlayStateListener interface. A test should force a MediaPlayer error while a row is loading. It should check that the row ends up in the stopped state, and that the following completion callback leaves it there.